The database accessor that returns the family-info DAO is called profileDao2(), which reads like a duplicate of the profile DAO. It is easy to pick the wrong accessor. The accessor should be named for what it returns, and every caller should use the clear name.

The launcher view-model component builds a FamilyManagerImpl for the FamilyInviteViewModel. It passes db.profileDao2() as the second argument. That accessor returns a FamilyInfoRoomDao. The doc comment on AppDatabase warns that this type is separate from ZalriMexRoomDao, not an alias, so callers must choose carefully. The name "profileDao2" hides that and invites mixing it up with the real profile DAO. I'm renaming the abstract method in AppDatabase to familyInfoDao() and the override in AppDatabase_Impl to match. I'm renaming rather than adding an alias, because two accessors for one DAO would keep the confusion alive.

Every caller has to move to the new name. That means this component's FamilyManagerImpl construction, FamilyManagerImplTest, SyncMivemexCareFamilyDataUseCaseTest, FamilyInviteViewModelTest and AppDatabaseTest. Other call sites probably exist and still need a search. The behavior stays the same: the same cached DAO instance comes back. So the existing familyInfoIsReadWithItsMembers test, switched to the new accessor, is enough to pin it down.